The message input's click listeners do not build against the message input binding. They read the actions row (hidden while the text-format toolbar shows), that toolbar, and the also-send-to-channel checkbox (unchecked on send) under names the binding lacks. Those names should resolve to the existing views so the listeners compile and act on the right views.

Today the binding exposes the actions row as bottomActions, the format toolbar as svTextEditor and the checkbox as cbAlsoSentToChannel, all assigned in the private constructor. The listeners look these views up under other names, so the references fail. I could rename the reads in the listeners instead. But other code probably still uses the current names, and the sibling bindings already handle the same problem with extra final fields pointing at the same objects. So I'll follow that pattern: layoutMessageActions and layoutTextFiled for the row and the toolbar, and toggle and toggleButton both for the checkbox, since the listeners use both spellings. Each is assigned in the constructor right after the originals, and the constructor signature stays as it is.

One read, breakIcon, also needs a field. Its name hints at an icon, yet its type fits only a LinearLayout, and the only LinearLayout here is bottomActions. I'll point it there for now, but what the listener really means by it is unclear and worth a follow-up look. Because every alias is the same object as its original, hiding the row or unchecking the box through either name shows up under the other. A test should check that each alias is reference-equal to its original view after binding. It should also check that toggling the format toolbar hides the actions row and that sending unchecks the checkbox.